The codebase no longer resolves `TypeUtil` through `ComponentLookup`, and `Rect2` is now referenced under a single package. `TypedValueHolder` still reaches both the old ways, so it stops compiling. It needs to build against the current locations again without changing how it stages segments.

Right now `createPage` builds a staging array through `ComponentLookup.TypeUtil.newArray(this.applyStyleName, segment.length)` whenever `bitPos.enabled` is set and the segment is not direct. It then copies the segment into that array and wraps it in a `BufferChunk` with `Rect2.getDefault()`. The sibling classes are moving `TypeUtil` to `app.arrays.TypeUtil` and `Rect2` to `BelmeVia.ILil.BelmeVia.Ilii.graphics.Rect2`, so this file must follow. Otherwise it refers to a nested type and a package that the rest of the code no longer uses.

I'll import `app.arrays.TypeUtil` and call `TypeUtil.newArray` directly, as `PngWriter` and `AsyncNativeStream` now do. I'll also swap the `Rect2` import. I'm leaving the `ComponentLookup` import alone, since other parts of this file probably still use it; that needs a look before it could go. Behaviour should be identical. A test should create a page from a non-direct segment and check that the chunk holds a copy of the segment's elements in an array of the element class.